The waveform view has a single set of real-number display settings that all rows share. When I open Real Settings on one multi-bit row and set fixed-point with some binary point, or a float format, that choice has no row of its own. Another row opened later starts from the same values and overwrites them. The Value column also keeps showing the raw hex. Each row should keep its own real-number settings. A row that has been configured should show its value at the cursor as the real number those settings describe, and every other row should keep showing its raw value.

Today Controller holds one m_realSettings built with defaults: FixedPoint, binary point 0, unsigned, exponent width 8, fraction width 24, plus their min/max bounds. getRealSettings() returns it, and the update path merges the incoming settings into it, clamping against the old bounds. No row is involved anywhere, so whatever the dialog saves applies to the view as a whole. The Value column has nothing telling it which rows should be read as reals.

I'll keep the settings in a map keyed by the row's name. A current-row field records which row the dialog is editing. SignalNameList.createRealSettingsDialog sets that row just before it builds the RealSettingsDialog. The no-argument getRealSettings() then returns that row's entry if it has one, and otherwise falls back to the shared defaults. That keeps the dialog and the merge/clamp path unchanged: they still call getRealSettings() and still merge over "old". The save only decides where the built result goes: into the map when a row is set, into m_realSettings when none is. I could pass the node through the dialog and the update call instead. Tracking the current row touches less, though, and I'm fairly sure the dialog reads the settings right after it is created. A second, node-taking getRealSettings returns null for rows that were never configured. That null is how SignalValueList tells "show raw" from "show real".

Edge cases start with keying by name: two rows with the same name would share settings, which is probably fine for now. SignalValueList converts only when the value is all hex digits. It masks the parsed number to the bit width. For fixed point it sign-extends when signed and divides by 2^binaryPoint. For floats it treats the fraction width as including the hidden bit, handles an all-ones exponent as infinity or NaN, and treats a zero exponent as subnormal. Values containing x/z keep their raw text.

A test should confirm that saving settings for row A leaves row B reading null, so B still shows raw. Reopening A should bring back its saved values, and a row with no entry should start from the defaults. Clamping against the bounds has to keep working per row. The value text should also be pinned down: signed fixed-point with a negative value, a simple float like 0x3F800000 with 8/24 giving 1.0, and the infinity case.